Every export method in DataExporter builds the top-level JSON object under the generic name `obj`. This happens in exportRecords, exportDetailedRecords, exportStringList, saveHiddenChannels, exportSchedules, exportReminders, exportNames and exportEntries. The name says nothing about the object's role. These methods already juggle `arr`, `firmware`, `array` and the file-name builders, so they are harder to follow than they need to be. I'd like the top-level document in each method to have a name that makes clear it is the root written to the JSON file. The export behaviour and output must stay exactly the same.

Each export method in DataExporter follows the same shape. It creates a fresh JSONObject called `obj` and fills it. In most methods it loops over the records, builds a JSONArray `arr` holding a `firmware` object, and stores it under the loop index as a string key. The list-based methods (exportStringList, saveHiddenChannels, exportNames) instead put a single JSONArray under one decoded key. Every method then passes `obj` to AppUtils.writeJsonFile together with a file path built in a StringBuilder. So `obj` is always the whole document that ends up on disk, but its name hides that. Next to `arr`, `array` and `firmware` it reads like just another intermediate value.

The problem is readability, not behaviour. I want one consistent name across all eight methods that says "this is the top-level document". `root` fits. It is short, it is a common term for the outermost node of a JSON tree, and it doesn't clash with any local name in these methods. I considered more specific names per method, such as one tied to schedules or reminders. That would break the uniformity that makes these near-identical methods easy to compare side by side. I also considered pulling the shared "create object, fill, write" pattern into a helper. That is a larger change that would touch the path-building code, and I don't want to disturb those decoding calls in this step.

The rename has to be complete within each method. Every place that touches the variable must change: the declaration, each `put` in the loop or the single `put` of the array, and the final argument to writeJsonFile. In exportNames the declaration sits outside the try block and writeJsonFile is called after it, so both places need the new name. In saveHiddenChannels and exportNames the `put` call is spread over several lines, so I need to check the continuation lines still line up. If I miss any use, the method either won't compile or, worse, will refer to some other variable. Since no other `obj` exists in these scopes, a miss would most likely show up as a compile error rather than a silent bug.

Nothing else in the methods should change. The keys, the decoded path pieces, the `Integer.parseInt("0")` guards, and the exception handling all stay exactly as they are. That includes the empty catch blocks in some methods and the printStackTrace in others. The variable is local to each method and never escapes except as the argument to writeJsonFile, so no other file needs updating. Callers see the same signatures.

Edge cases are limited to scoping. Several methods also declare `array` or `arr`, and `root` must not shadow or collide with any of them or with a field of the same name. I should still check whether the class has a `root` field. If it does, the local would shadow it, which compiles but could confuse later readers.

For testing, the point is that the output is byte-for-byte the same. A useful test calls each export method with a small fixed set of records, captures what AppUtils.writeJsonFile receives (the path string and the JSONObject), and compares it with the result from before the rename. The path and the serialized JSON should both match, including the index-string keys and the array contents under each key. The list-based methods should be covered too, checking that the single decoded key still maps to the full list.